The category screens call the same "load the child categories" request by three different presenter method names: loadChildren, loadCategories and getSubCategories. Shared base-class state is read in mixed styles, such as getSelectedCategory(), getRequestCodeChild() and mParentCategory. That makes the select and settings hierarchies hard to follow and easy to get wrong. The call sites should use one consistent naming, and the behaviour should stay exactly the same.

Today the second-level settings activity reads its selection through getSelectedCategory() and its request codes through getRequestCodeRefresh() and getRequestCodeChild(). It asks the presenter to loadChildren with the GetChildren path and the parent id. That id is converted through Long to a whole-number string, and a null selection or null id sends no request. The sibling screens are inconsistent: the select activities use mParentCategory and call loadCategories or getSubCategories for the same endpoint. I am aligning the call sites on the presenter method name loadChildCategories. State is read as Kotlin properties: selectedCategory, requestCodeRefresh, requestCodeChild and parentCategory.

This works only if the base classes and presenter are renamed together. I still need to check that BaseCategorySettingActivity exposes those property names and that the presenter really declares loadChildCategories with the optional parent-id parameter. The first-level screens call it with no id. Every caller has to move in the same change, or the build breaks. The null guards, the "SELECTCATEGORY" key, the request codes and the endpoint path must stay unchanged. A test should confirm that a null selectedCategory or categoryId triggers no load, and that a present id reaches the presenter in the same whole-number format as before.